The predictionFirstPageOffersCareer test is unreliable. It opens the prediction first page, opens a career description from the info text, and then expects a tap on the page's career card to return OPEN_CAREER with "car1". The card only appears when the careers answer arrives before the list's answer on the first load, so the test passes or fails depending on ordering. It should check the career card on a reliably loaded page, the way a user sees it after coming back from the description screen.

Right now the test launches PredictionFirstActivity, keeps only the activity returned by get(), and idles for 1500 ms. It taps the info text and then launches CareerDescriptionActivity from the next started intent. After that it taps page.rootCly right away. The first page is never paused or resumed, so the list it shows is still the one from the first load. Whether that load includes the career card depends on whether the careers answer came back before the list's answer. That race makes the final assertions on the result code and on "car1" flaky.

The page reloads its list on resume, and by then the careers are known. So I want to keep the ActivityController for the first page instead of dropping it after get(). That lets me walk it through a real round trip: pause and stop it before launching the description screen, then pause, stop and destroy the description. After that I restart and resume the first page and idle for 1500 ms again before tapping the card. This matches what a user does when returning from the description. I prefer it to changing the test's timing or the order of the fake responses, because it checks the reload path the app actually relies on.

The existing description check stays the same: its texts must not be empty. The page binding and `first` still point at the same activity instance, so the later shadowOf(first) assertions still work. The only new import needed is ActivityController. I should add a short comment explaining why the resume is there.